The audio cache service tests carry their own way of running the services that the cache service starts. It picks the service class by name and quietly treats anything it does not recognise as the cache loader. Downloads also run only the single next started service instead of draining everything queued. That duplicates what the project's shared host already does, and it can drift from it. The tests should run started services through the same shared host path the rest of the project uses, so they exercise real behaviour and stay correct when new services are added.

Today the test class has a private `run(Intent)` helper that reads the started intent's component class name. It builds `FileDownloader` or `AudioCacheSaver` when the name matches, and otherwise builds `AudioCacheLoader`. It then calls `onHandleIntent` directly and idles the main looper so broadcasts arrive. `send` loops over `getNextStartedService()` and calls `run` for each one, then idles again. `download` starts the command and runs exactly one started service. So the test has its own copy of the host's dispatching. The fallback branch means any unexpected service is silently run as a loader, and `download` ignores anything the downloader starts after it.

The project already has `AppStart.runStartedServices()`, which runs whatever the application has started and delivers the broadcasts. I want `send` and `download` to end with a single call to it and nothing else. That drops the hand-written loop, the class-name switch and the extra idle calls. It declares `throws Exception`, so both helpers need that clause. Every test that calls them must widen its signature too: `downloadThenAlreadyInCache` moves from `IOException` to `Exception`, and `deleteRemovesTheDownloadedFile`, `savedIndexLoadsIntoARestartedService`, `pendingSwitchLoadsOnlyAfterTheSaveEnds`, `deleteIsRefusedOffline` and `htmlResponseIsRefused` gain the clause. Other tests in the class that call these helpers probably need the same, so I still need to check them.

I could keep `run` and just add the missing classes to its switch. But that keeps a second dispatcher that has to be updated with every new service, and it still would not match how the host drains started services. Going through the shared host keeps one source of truth.

One behaviour shifts. `download` used to run only the first started service. Now it drains all of them, including anything the downloader's completion causes the cache service to start, such as a save or a load. For these tests that is closer to real use. Still, I should confirm that assertions after `download` (the DOWNLOADED broadcast, `getTargetPath`, the ERROR status for the HTML response) still hold once any follow-up work has also run.

`pendingSwitchLoadsOnlyAfterTheSaveEnds` is the exception to draining everything. It inspects the queue step by step. It asserts the saver is the next started service with `a.dat`, asserts nothing else is queued, runs the save, and then checks that the loader for `b.dat` appears only afterwards. Draining the whole queue would hide that ordering. With `run` gone, the test builds `AudioCacheSaver` with the saved intent itself, calls `onHandleIntent`, and idles the main looper before it reads the next started service. That keeps the exact sequencing the test exists to pin down.

Afterwards the tests should still show the same things. A download broadcasts DOWNLOADED and a second request finds the file in the cache. Delete removes the file, and delete is refused offline. A saved index loads into a restarted service. An HTML response ends in `ItemStatus.ERROR`. A pending cache switch starts its loader only after the save has finished. Any failures here would point at differences between the old hand-run path and the shared host, and I would look into those rather than paper over them.